When the cooking ads use case builds an ad URL more than once, the ad unit path keeps getting longer. Each call prefixes the article path onto whatever the previous call left there, so later requests carry stacked article segments. Every call should build the path from the original base ad unit path, so repeated requests stay correct.

Right now the method reads urlBuilder.adUnitPath as the base, prefixes the articleUrl onto it (or uses articleUrl as is when it already starts with that base), and writes the result back into urlBuilder.adUnitPath. The builder is probably held across calls. After one call the field no longer holds the base, so the next call either appends a second article segment or compares the new articleUrl against the earlier composed path. The startsWith check then tests the wrong prefix. I'll capture the base on first use in a private baseAdUnitPath field and use that for both the prefix check and the concatenation. The slash handling stays as it is. I'm not creating a fresh builder per call because the builder is probably also carrying parameters set elsewhere, and I'd rather not change that.

One edge case remains. If something else sets urlBuilder.adUnitPath before the first call, that value becomes the cached base, so that probably still needs a look. A test should build the URL twice with different articleUrl values, in both the leading-slash and no-slash forms, and check that each result is the base plus only the current article path. It should also cover an articleUrl that already starts with the base, which should be used unchanged.